Saving a requirement pattern family, or updating one, fails whenever it has sources. The sources arrive as plain source names (strings), the same form buildData reads back, but the tree expects name/id pairs and throws ClassCastException. Families with sources should save and round-trip like other data, with an empty source list still producing an empty "sources" element.

Right now addReqPatFamily and the second builder further down, which has the same source loop, cast every element of vSources to NameIdNode. They then write a "source" element with an "id" attribute taken from getId(). The callers, and buildData on the way back, treat sources as plain names, so any non-empty vector throws ClassCastException and the family never gets written. The simplest fix keeps the loop and the rest of the element building unchanged and only changes how each element is read. I take it as a String and wrap it in a NameIdNode with an empty id. I could change callers to pass NameIdNodes instead, but then buildData would not give back what was passed in, and the method's doc comment would have to describe two forms.

Edge cases: an empty vector still gives an empty "sources" element, and the doc comment has to say that vSources holds Strings. One thing still needs a look. With the id empty, the "id" attribute is probably written as an empty string. I have to check what the loop writes from getName() and that buildData reads the name back from there. A test should build a family with two named sources, read it back through buildData, and get the same names in the same order.